On the video screen, the portrait (pitch) trim strip opens at the wrong position: the stored pitch trim goes in unmirrored, though clicking the strip stores it mirrored around 128. Also, command 7 pulses the emergency bit, not take-off. Both should match their buttons.

When the activity sets up its trim strips, it passes yawTrim and rollTrim straight to leftTrim and rightTrim. It does the same with pitchTrim for portraitTrim. The portrait strip's clicks probably store the trim mirrored around 128, so loading the raw value shows the strip reflected. The fix is to set portraitTrim to 128 - pitchTrim, so the start position matches what a click would have saved. I am not changing the click path or the stored value. The other video activities need the same one-line fix, and their comments should say why.

In the command switch, case 6 pulses bit 1, which matches landing. Case 7 pulses bit 2, which is the bit the emergency button uses, not take-off. Case 7 should pulse bit 0, the take-off bit. The comment needs to say bits 1 and 0 and name landing and take-off. Other activities have cases 6 and 7 the wrong way round. Tests should check that 6 sets bit 1 and 7 sets bit 0 for 1000 ms, and that a stored pitchTrim opens the strip at 128 minus that value.